The event list card binding refers to helper classes imported from the bare `adapters` and `notification` packages. These are not the standard data-binding text adapter or the common module's `BR` variable ids. The same problem exists in the purchase, product and event-detail bindings. The card should bind its title and register its `event` variable through the standard data-binding support and the shared `BR` ids, so that these bindings line up with the rest of the project.

Right now `EventItemBinding` compares the incoming id in `setVariable` against `BindingVariables.event`. `setEvent` notifies with that same id, and `executeBindings` sets the title via `TextBindingAdapter.setText`. Both helpers come from the top-level `adapters` and `notification` packages. The sibling bindings have the same pattern under slightly different names: a `utils.DrawableUtils`, a `resources.DrawableUtils`, and a tablet module with its own `TextBindingAdapters`, `ContextDrawables` and `BindingVariables`. These are probably ad hoc copies, and it is unclear whether they stay consistent with the real ids. I'll point them all at `androidx.databinding.adapters.TextViewBindingAdapter`, `com.zalsaro.common.BR` and, where a placeholder drawable is loaded, `AppCompatResources.getDrawable`. Keeping the odd packages and patching them individually would just keep three diverging copies alive.

Behaviour should stay the same. `setVariable` still accepts only the event id and returns false for any other id. The status icon visibility logic stays untouched. Some things still need a look: that `BR.event` and `BR.product` exist in the common module, and that the old helper packages have no remaining users before they go. A test should check that setting `BR.event` returns true and fills the title, and that an unknown id returns false.